When a photo cannot be saved or the wallpaper cannot be set, the app fails silently. The error is only printed to the log, and a missing bitmap goes unnoticed. Users should see a short toast saying the photo was not saved or the wallpaper was not set, so they know the action failed.

In the save path, the code builds a File under FilePathTemp and deletes any existing file with that name, so each save replaces the previous photo. It then writes imageBitmap inside a try block. If imageBitmap is null, the old file is already gone before the write fails. Any exception is only passed to printStackTrace. In the wallpaper path, BitmapFactory.decodeFile can return null. That null goes straight to wallpaperManager.setBitmap, and caught IOExceptions are printed and dropped. The user gets no signal in either case.

I reuse the existing toastString and showToast pattern rather than adding a new reporting mechanism. For the save path, I check for a null bitmap before the delete, so a missing image never destroys the prior photo, and I show a toast and return. The catch block also gets a toast. For the wallpaper path, I throw an IOException when decoding fails, so the existing catch handles it and shows the same toast as a real I/O failure. Tests should cover a null bitmap leaving the old file intact, and an undecodable file producing the wallpaper toast.